When a purchase does not give a user timeout, or gives one that cannot be parsed, the payment service falls back to 60000. The setting is named in seconds, so this means a wait of about sixteen hours rather than one minute. The fallback should be 60 seconds so that abandoned payments time out in a sensible time.

Today, when the start parameters are built, USER_TIMEOUT_SEC is read from the purchase and parsed with new Long(...). If that throws NumberFormatException, the code logs a message and calls setUserTimeoutSec(60000L). It also uses 60000L when the parameter is absent. The setter and the parameter are both named in seconds, so 60000 looks like a milliseconds value put into a seconds field. That is roughly 16.7 hours. I'm changing both fallbacks to 60L and changing the debug message so it says "to 60". That way the log matches what is actually set.

Parsed values stay as they are. I don't add a conversion anywhere, because the name says seconds. Still, I should check how the consumer of getUserTimeoutSec interprets the value, to confirm it really treats it as seconds. A test should cover three cases: a missing parameter gives 60, a non-numeric value gives 60, and a valid number is passed through unchanged.